Lambda classes such as SetOptionAction return the unit value through an `f4.Unit` reference. Elsewhere the same value is reached inconsistently, as either `INSTANCE` or `a`. The return value should be the standard `kotlin.Unit.INSTANCE` everywhere, so callers that expect the real Kotlin Unit get it and the code reads uniformly.

In SetOptionAction.invoke, each branch of the switch on `option` calls OptionSelection.select with index 0 through 3, or with 4 in the default branch. Every branch then returns `f4.Unit.INSTANCE`. Nothing about that type name makes clear it is Kotlin's Unit. Across the codebase, some classes use `f4.Unit.a` and others use `f4.Unit.INSTANCE`. For the Function0/Function3 lambdas and the coroutine entry points, what matters is that the value returned is the Kotlin Unit singleton. So I am switching every return to `kotlin.Unit.INSTANCE`. I am not adding an import here, because the other sites also use the fully qualified name, and one file switches its import of `f4.Unit` to `kotlin.Unit`.

The selection logic stays exactly as it is. Only the returned object changes. The same swap is needed across many other lambdas, composables and suspend lambdas, including the ones that use the `.a` form. I should probably also check that no remaining code still refers to `f4.Unit`. A test should call invoke for each option, from 0 to 3 plus a value that falls into the default branch. It should assert that the right index is selected and that the result is the same object as `kotlin.Unit.INSTANCE`.